The factory detail screen wires item taps on its top list and video list to adapter methods and listener types whose names are unclear (a single-letter `a` method and a `d_2` interface). That makes the click handling hard to read, and it breaks if the adapter library exposes its descriptive API instead. Taps on both lists should keep behaving exactly as they do now.

Right now topListAdapter registers its click handler through `a(new d_2() {...})` and overrides `a(BaseQuickAdapter, View, int)`. videoAdapter does the same with a lambda passed to `a`. The handler bodies are readable and carry comments: the top list builds a JSONObject from todayZp's record at the tapped position, and the video handler pauses or resumes in video mode or otherwise enters it. Only the registration and callback names are opaque. I want both adapters to go through the library's descriptive API: `setOnItemClickListener`, the `OnItemClickListener` interface from the adapter base listener package, and `onItemClick` as the callback. That replaces the import of `d.d_2`.

I'm leaving the handler bodies alone. The signature still takes (BaseQuickAdapter, View, int), so the position and adapter parameters mean the same thing. The video lambda keeps its shape and only the method it is passed to changes. Other places in the project probably use the same single-letter registration and still need a look, and it is worth checking that the adapter library version in use really exposes these names. A test should tap an item in each list and confirm the same JSON is built for the top list and the same mode toggle happens for the video list.